Kotlin model classes with a primary constructor get their JSON names remapped twice. The generic field-renaming adapter factory in the network module derives names from Kotlin property annotations, and the Kotlin adapter applies those same @Json annotations on properties itself. The result is wrong keys on serialization and fields missing on parse. Each renaming should be applied exactly once.

Right now the factory in NetworkModule walks every declared field up the superclass chain. For each field it takes the JSON name from a field-level @Json or @SerializedName. If neither is there, it falls back to propertyJsonName(f), which probably finds @Json placed on the Kotlin property rather than the backing field. Any non-empty map makes the factory wrap the class. For Kotlin classes with a primary constructor, the Kotlin reflective adapter already honours property-level @Json. The property-derived names therefore get applied a second time.

I'll keep explicit field annotations in every case and drop only the property fallback when the class carries kotlin.Metadata and raw.kotlin.primaryConstructor is non-null. That is cheaper and narrower than removing propertyJsonName entirely. Classes without a primary constructor, and Java classes, still need the fallback. This needs kotlin-reflect's full extensions available at runtime, which still needs a look. Tests should cover a Kotlin data class with property @Json, which should round-trip with correct keys, and a Kotlin class without a primary constructor, which should still be renamed.